In AsyncGaussTask, a local variable holding the SOAP get-user-info action is named SOAP_GETUSERINFOACTION, in constant style, though it is an ordinary local read from the request parameter. This misleads readers and breaks the project's naming conventions. It should follow normal local-variable camelCase naming, with no change in behaviour or log output.

In the task's background method, each field of the GaussRequestParam is read into a local. The value from getSoapGetuserInfoAction() lands in SOAP_GETUSERINFOACTION, which looks like a static final constant. It is really a per-request value that is null-checked, checked for emptiness, and logged. The cleanup pass across the codebase is renaming locals and parameters that break convention, and this name is one of them. I'll rename it to soapGetUserInfoAction to match its neighbours nameSpace, requestName, json and soapAction.

Only this one local's uses change: the declaration, the null/isEmpty condition, and the log argument. The log message keeps its literal "SOAP_GETUSERINFOACTION:" prefix so that anyone grepping logs still finds it. I won't touch the getter's odd "Getuser" casing, because renaming it would ripple into GaussRequestParam and its callers. No test should need to change, since behaviour is identical. A compile check is enough to confirm that no use was missed.